When a session is missing in TempStatusSiteWiseDetails, the redirect to the login screen does not end things cleanly. The screen keeps setting itself up after it has started finishing, and the logout path starts the login activity without the flags the early redirect uses. Both paths should behave the same way.

In onCreate, when the user isn't valid, the code builds an Intent to the login screen with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). But finish() doesn't return. Execution runs on into findViewById for tvCircle and the rest of the setup, on an activity that is already going away. That setup probably reads session data that isn't there, so it may crash or do pointless work. The fix is to return right after finish() so the method stops there. Wrapping the remaining setup in an else would also work, but it means a large reindent for no gain.

The logout branch further down adds CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old stack probably survives and Back can lead into the app after logout. I'll add NEW_TASK there. A test should check that the setup code is not reached when the user is invalid, and that after logout the login screen is the only activity left in the task.